The API service interface doesn't name the real networking and reactive libraries. Its annotations and return types use short, unclear names such as `e_2`, `o`, `c_2`, `t`, `f_2`, `k` and `b_2`. These don't match the public APIs the app builds against, so the interface is hard to read and can't be checked against the library documentation. Every endpoint should keep its HTTP method, path, form fields, `type` query value and return kind. The interface should say all of this with the libraries' own annotation and type names, so the networking layer compiles cleanly and can be maintained.

Every method in this interface targets the same relative path "." and picks the server action through a `type` query parameter, as the comment says. Today that is written with annotations called `@e_2`, `@o(a = ".")`, `@f_2(a = ".")`, `@c_2(a = ...)` and `@t(a = ...)`. Results come back as `k<...>` or `b_2<...>`. The imports come from packages like `a.a` and `d.c`. None of these names says what it means, so a reader has to work out the meaning from how each one is used.

The usage pattern makes the mapping fairly clear. `@c_2` wraps body keys such as "mob", "token" and "orderId". `@t` always carries "type", which the comment calls a query parameter. `@e_2` appears only together with `@o`, which marks a form-encoded POST. `@f_2` appears only on `getHolidays`, the one method without body fields, so it is the GET. `k` is the streaming type that most calls return. `b_2` is the plain call type used by a handful of methods. So I map these to `FormUrlEncoded`, `POST`, `GET`, `Field`, `Query`, RxJava's `Observable` and Retrofit's `Call`. This matches the related files, where model annotations move to Gson's `SerializedName` and DAO code moves to Room's own class and method names. I prefer a direct one-to-one rename over any redesign, such as merging the duplicated `type` parameters or moving everything to one return type. A rename keeps the change purely mechanical, so callers don't move.

The edge cases all concern keeping behaviour exactly the same. The key in each field and query annotation has to survive unchanged, including odd ones like "nation_code", "cPage" and "lastUpdateTime". The mixed `Int`, `Long` and `String` parameter types stay as they are. Default values for `type`, like "login", "order" and "firebase-token", must stay attached to the same parameters. `getSlider` keeps its nullable `type` with no default. `registerUser` and `getAllCities` keep a non-null, required `type`. `sendCrashReport` keeps `type` as its first parameter. The split between `Call` and `Observable` must also be preserved method by method. `registerUser`, `getAllCities`, `updateProfile`, `sendCrashReport` and `sendTokenFireBase` stay `Call`; everything else stays `Observable`.

Some Kotlin parameter names don't match their wire keys. In `registerUser`, for example, `token` is sent as "mob". I leave those local names alone. Only the wire key matters to the server, and renaming parameters could break named-argument call sites. The interface must also keep importing the same model types, including `CrashReport` from its util package.

Other things need to line up for this to compile and run. The Retrofit builder probably registers an RxJava 2 call adapter factory; otherwise the `Observable` return types fail at proxy creation. That still needs a look. The Gson converter has to read the renamed `SerializedName` annotations on models like `UserOrders` and `LoginVerify`. Callers that reference the old short type names, such as subscribing to a `k` or enqueueing a `b_2`, will need the same renames wherever they appear.

A test should pin down the request shape against a mock server for a representative set of methods. `loginUser` should issue a POST to the base path with `type=login` in the query and `mob` in a form-encoded body. `getHolidays` should issue a GET with `type=holidays` and no body. `getDaySchedule` should send its integer fields as form values. One `Call` method, such as `sendCrashReport`, and one `Observable` method should each deserialize a canned JSON response into their model. That exercises both the call adapter and the Gson field names.